Boolean values whose descriptor uses custom true/false strings (for example "yes"/"no") produce broken Java. The matched data is pasted straight into the generated literal, giving something like "new Boolean(yes)". The output should always be a valid Java boolean literal that reflects which of the two strings matched.

Today createJavaBoolean checks that data equals either getFalseStr() or getTrueStr() and throws otherwise. It then puts data itself inside "new Boolean(...)". That only works when the descriptor's strings happen to be "true" and "false". With any other pair, the generated expression refers to an identifier that does not exist, or one that means the wrong thing. The Javadoc even calls the verbatim insertion intended, so it is wrong too and needs rewriting.

The simplest fix is to emit data.equals(trueStr). After validation, this is exactly the truth value, and string concatenation renders it as "true" or "false". I prefer that to branching on falseStr. If both strings were equal, true wins, which seems reasonable. A test should use a descriptor such as "yes"/"no" and check that "yes" yields "new Boolean(true)" and "no" yields "new Boolean(false)". It should also check that other input still raises the existing "is neither" error.